The command reference only has a working searchable list for the I commands. Letters such as C, D, E, F, G, H, O, Q, U, V, W and X have no screen that lists their commands, so users cannot browse or search them. Each of these letters needs its own screen that looks and behaves like the I screen, with a search box, the list and the ad, but shows only that letter's commands. Entries should appear in the order they are written. The I screen should keep showing exactly what it shows today.

Today `icom.onCreate` calls `super.onCreate`, sets the `activity_main_new` layout and builds a local `movieNames` array right there, holding the thirteen I entries in a fixed, non-alphabetical order. The list in `list_view` shows them in that order. It then wires up `inputSearch` and loads `adView`. The data is baked into the one method that also does all the setup, so the only way to get another letter's screen would be to copy the whole activity.

Copying a dozen activities would mean a dozen copies of the layout, search and ad wiring to keep in step. I'd rather pull the array out into a package-private `movieNames()` method on `icom` that returns the I list. `onCreate` then reads from that method. Each letter screen extends `icom` and overrides only that method with its own literal array. The letter screens are `set4` for C, `set5` for D, `set6` for E, `comm` for F, and `gcom`, `hcom`, `ocom`, `qcom`, `ucom`, `vcom`, `wcom` and `xcom` for the rest. Since the method is package-private, these subclasses have to sit in the same package as `icom`, probably `com.oblabex.commands.cadsoftware.common`, for the override to take effect. Calling an overridable method from `onCreate` is fine here, because the overrides only return literals and touch no subclass fields. I'll keep the I entries and their note about order intact, with the note moved onto the method.

Each new activity probably still needs registering in the manifest and a way in from whatever menu picks a letter, and that needs a look. A test should open `icom` and confirm the same thirteen I entries in the same order. It should open each letter screen and confirm that only its own entries show, in array order. It should also check that typing in the search box filters within that screen's list only.